The single-method callback interface nested in MailContentApi has a name ending in "2" that says nothing about its role: it takes a value and acts on it. It should carry a clear name, with every implementer and caller moved to it, so the callback API reads plainly.

Today CommandResultListener builds an anonymous MailContentApi.ValueCallback2<HeaderEventCallback> for the error path, where call invokes onError with the error and the login state. Its private SuccessNotification class implements the same interface to forward result.count to onSuccess. Every CallbackHandler.handle override across the project takes that interface too, and so do the anonymous instances in the observers and in CompositeEditor. The "2" suffix is unclear and reads like a leftover variant. What the type really does is consume a value, so ValueConsumer fits.

This is a pure rename. The single call method and its semantics stay as they are, so behaviour does not change. The interface declaration in MailContentApi has to be renamed too. I should still check for stray references such as imports and reflection. Some parameter names, such as valueCallback2, can stay for now. A compile of the whole project is the real test, and existing callback tests should pass unchanged.